Several activities open the shared "Mydata" preferences with a bare numeric mode argument, and a few spots carry small readability issues, such as comparing a boolean to true. The task is a readability cleanup: the preference mode should be clear at a glance and conditions should read naturally. App behaviour must not change, since every screen depends on the same stored user data.

In ActivityStudentCornerDetails, both onCreate and getInDetails call getSharedPreferences("Mydata", 0) before reading client_user_id. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime and states the intent plainly. The condition hasSections==true becomes plain hasSections. For the primitive boolean that hasSections probably is, this is the same check. If it turns out to be a Boolean wrapper, both forms would throw on null, so the edge case is no worse. I keep the file name, the keys and the default strings exactly as they are. Renaming or merging them would cut users off from data they already have.

The same 0-to-MODE_PRIVATE swap belongs in every other activity that opens "Mydata", including the course list, saved drafts, notice sent-to and live stream screens. I want them consistent. While I'm there, I can inline the checkSearchFocus temporary and give the BigBlueButton URL variables clearer names. There is no new behaviour to test. Existing flows that read client_user_id, or that write the zoom meeting fields, should keep working against the same stored preferences.